The new-user ("green hand") mission screen does nothing useful. Its activity, list adapter, row holder and click handling are declared native and have no Java bodies, so the screen shows no missions and tapping a row does nothing, or probably fails at runtime. It should be a working Java screen. It should load the mission list when shown and show each mission's name, points and a claim-or-todo label. A passed mission should be claimable, with a loading indicator and a success or failure message. Other missions should open the guide dialog for their type.

Right now every behavioural method in GreenHandActivity is declared native. That covers onCreateContentView, the lifecycle hooks, the IView.GreenHandView callbacks, doAction and dismissDialog, plus everything in the nested adapter and view holder. None of them has a Java body. Unless some library supplies them, which probably none does, the first call fails with a link error, and the screen can't even build its view. The presenter it talks to, GreenhandViewPresenter, is being given Java bodies alongside this. So I write the activity against that presenter's contract: loadGreenHandData calls showLoading, onReach either routes a GreenHandBean to showMissions or showNetErr, or reports an Integer draw result through onDrawFinish and showDraw. After a result of 0 it reloads.

onCreateContentView inflates layout_greenhand_activity, injects the views with ButterKnife, and creates the Logger and the LoadingDialog. It builds the GreenHandAdapter over a fresh ArrayList and gives the RecyclerView a LinearLayoutManager. It then constructs the presenter with a GreenHandDataManager and calls its onCreate so it opens its pipe port. onDestroy undoes this: it calls the presenter's onDestroy, dismisses the loading dialog, and then calls super. I load data in onStart rather than in onCreate, so that coming back from a guide dialog or another screen refreshes the missions. onResume just calls super.

The adapter comment says it keeps the caller's list by reference. So showMissions must clear msgBeens and addAll the values of greenHandBean.msg, then notifyDataSetChanged. Assigning a new list would leave the adapter rendering the stale one. showMissions then calls loadingFinished to end the loading state. msg is a map, so row order follows that map's iteration order; I leave that as it is. I don't null-check msg here because dealWithData already sends a null bean or null msg to showNetErr.

For the rows, onCreateViewHolder_2 inflates item_greenhand into a GreenHandViewHolder. The generic onCreateViewHolder and onBindViewHolder overloads delegate to the typed ones, and getItemCount returns the list size. bindView sets the name and the price as text. The label is greenhand_claim when status is 2 and greenhand_todo otherwise, and a click listener is attached. doAction does the dispatch. Status 2 calls presenter.draw with the mission's type. Otherwise type 1 opens the follow dialog, types 2 and 3 both use createDownloadAndSignDialog with the invite data and the download data respectively, and type 4 opens the permission-setting dialog. Each dialog is kept in its field. Any other type with status other than 2 does nothing.

The listener classes are referenced by names like GreenHandActivity$1 through $4 and GreenHandActivity$GreenHandViewHolder$1. Their naming is unclear, and I still need to check that they exist and take these constructor arguments. The model imports move to cn.dm.wxtry.other.model, DrDialog moves to other.view.dialog, and DialogManager comes from there too, so those packages need a look. The strings greenhand_claim, greenhand_todo and server_failed and both layouts must exist. showDraw toasts greenhand_claim when the code is 0 and server_failed otherwise. onDrawStart shows the loading dialog and onDrawFinish dismisses it through dismissDialog, which ignores a null dialog or one that is not showing.

Tests should pin down several things. showMissions must replace rather than append, and must keep the same list instance the adapter holds. showDraw must pick its message by result code. doAction must call draw only for status 2 and otherwise choose the dialog by type, with no action for an unknown type. bindView's label must follow status. dismissDialog must tolerate null and already-dismissed dialogs, including during onDestroy.